Tests in the preview-files-about-jobs suite leave each started MainActivity running after they finish. Because the activity shares one printer object across instances, state from one test can leak into the next. Each test should start from a clean app so results don't depend on order.

Right now the @After method, forgetPrinterSettings, only clears the lwprint.error and lwprint.outputDir system properties. The ActivityController that start() gets from AppHost.startToDashboard() is never taken down. The activity holds its printer through MainActivity.sharedLWPrint, so an activity that is still alive, with whatever it bound or queued, can probably reach into the following test through that shared object. Clearing the properties alone does not cover that.

I'll have start() keep the controller in a static field. The teardown, renamed closeTheApp to match what it now does, will run pause, stop and destroy on it and then null the field. Only after that will it clear the properties. The null check covers tests that fail before start() runs or that never call it. A comment will explain why the teardown exists. To confirm the fix, the suite should pass when tests run in any order, including one that sets lwprint.error followed by one that expects normal printing.